The background tasks, this credit-wall confirmation one included, build their job settings and override their run and failure hooks through short names like `o`, `a()`, `f()` and `g()`. These names say nothing about what they mean. Readers cannot tell from them that a task needs the network, or which method does the work and which handles failure. The tasks should use the job queue's descriptive API names, with no change in behaviour.

Today the constructor passes `new o(BackoffDelays.DELAY_NONE).a()` to `BaseTask`, and the request work lives in `f()`. The class does not override `g()`, so a failure posts nothing. The event is posted only when something positive was granted, and the credit totals are updated during parsing, before the event goes out. Comments in the class refer to `f()` and `g()` by those unclear names. I want the readable job-queue API instead: `Params`, `requireNetwork()`, `onRun()` and `onCancel()`. In `SpeedUploadTask`, `b()` maps to `persist()`. I'm switching to the library's real names rather than adding a local alias or wrapper class. An alias would keep two vocabularies alive.

This can't be done in one file alone. The sibling tasks change at the same time, and `BaseTask` probably has to move to the same hook names, which still needs a look. The comments here need updating too, so they name `onRun()` and `onCancel()`. Nothing about behaviour should shift. This task keeps `DELAY_NONE`, still requires the network, and is not persisted, unlike the speed upload task. A test should confirm those settings. It should also confirm that `onRun()` posts only when the granted credit is positive, and that a failure posts no event.